The edit-plan screen has three problems. Opening an existing plan that has a stored budget, cost or note marks the plan as changed even when the user edits nothing, so it acts as if there are unsaved edits. Picking a place that has no photo leaves the previous place's image URL on the plan and keeps showing the old image. Saving a plan into a category that has no plan list yet crashes. Editing should only count as changed after real user input, the image should match the chosen place, and saving should always work.

The budget field gets its TextWatcher before the stored budget is written into it, and its afterTextChanged sets isChanged to true. The existing comment says the same is true for cost and note, while the name is set before its watcher is attached. So loading a plan with any non-empty budget, cost or note leaves isChanged true before the user touches anything. Moving every setText ahead of its watcher would also fix it, but that means reordering several blocks. I'd rather reset isChanged to false once, right after the last stored value (the note in et_editplan_remark) is loaded and before the add button is wired up. That covers every field at once, and it stays correct if more fields are loaded later. The comment above the budget watcher has to say the flag is reset afterwards.

In the place-picker result, addressImgurl and the Glide image are updated only when photoMetaData has an entry. With no photo, the old URL stays on currentPlan and iv_editplan_address keeps the old image. I'll add an else branch that clears addressImgurl to an empty string and hides the view with View.GONE. Something probably needs a look: whether the image view is made visible again when a later place does have a photo.

When saving, currentCategory.plan!!.add throws if the category's plan list is null. The comment says a category created in this screen gets its first plan here, so that case is real. I'll create an empty list first when plan is null.

Tests should cover four cases. Loading a plan with budget, cost and note leaves isChanged false. Typing afterwards sets it to true. A place with no photo clears the URL and hides the image. Saving into a category with a null plan list stores exactly one copy of the plan.